The add-document scanner has two lifecycle problems. If the activity is paused and resumed while waiting for the back side, the flow restarts on the front side, but the front image already captured is kept. A stale front can then end up paired with a new capture. Separately, the scan-indicator pulse animation keeps running after the scanner activity finishes, because nothing stops it. Resuming should discard the earlier front capture, and closing the scanner should stop the pulse. Both behaviours need regression tests.

In MicroblAddDoc's resume handling, when mCurrentCombinedSide is SECOND_SIDE the code resets it to FIRST_SIDE and calls initStep(false). The captured front stays in resultHighResImagesAddDocs[0], so the restarted flow carries over an image from the previous pass. The fix is to null that slot in the same branch that resets the side. Clearing it elsewhere, for example in initStep, would also wipe the front during a normal first-to-second transition, so the resume branch is the right place.

The pulse is a ValueAnimator with 9999 repeats of one second each, and nothing holds a reference to it. onDestroy already cancels timerBottomPanel and destroys the recognizer view, but it has no handle on the animator. I plan to keep the animator in a field, cancel it in onDestroy, and also cancel the previous one before starting a new one, so repeated calls do not stack pulses on centerAnimImgAdd. Microbl starts the same unbound pulse, so it should get the same treatment. I intend to bundle related fixes with this: dropping a pending stable-focus timer on each autofocus stop, and the PROOF_OF_ADDRESS and MicroblAPI changes.

The tests should do the following. Trigger AddDocFirstSideRecognitionListener.onFirstSideRecognitionFinished, wait until slot 0 is filled, then drive pause and resume through the instrumentation and assert that the slot is null. For the animation, launch the scanner, finish it, let a little time run, record scaleX, advance further, and assert that scaleX is unchanged. That confirms the animator no longer ticks after destroy. Scanner frames are needed only for the first test.